The Kotlin activities implementing TopImpl and extending BaseActivity, this SMS screen among them, no longer compile. They override layoutResourceId, leftBtnText, leftBtnType, rightBtnText, rightBtnType and onTitleClickListener as properties, but the base contract now declares these as getter methods. The screens should build again and behave exactly as before: same layout, back button on the left, no right button, and the same title-click handling.

SmsActivity overrides each TopImpl and BaseActivity member as a Kotlin `val` with a getter. The contract now probably declares getLayoutResourceId(), getLeftBtnText(), getLeftBtnType(), getRightBtnText(), getRightBtnType() and getOnTitleClickListener() as plain methods, most likely as Java abstract or interface methods. Kotlin cannot override a Java getter method with a property, so these overrides stop matching anything. I could turn the contract back into Kotlin properties, but the other subclasses are being moved to methods in the same pass, so converting each override to an expression-bodied `fun` is the consistent fix. The return values stay identical: R.layout.sms_layout, null texts, BACK on the left and NONE on the right.

The title listener needs one check. With `get() =`, a new listener object is built on every access. With `fun ... =`, that is still true, so callers see no difference. The same edit is needed in ScheduleCalendarActivity, DailyActivity, CounselClassActivity, DailyHeadCountActivity and ScheduleSaveActivity. In DailyHeadCountActivity and ScheduleSaveActivity, preference.getMyInfo() also becomes the `myInfo` property syntax, which suggests the preference class probably changed too. Any other TopImpl implementers still need a look. A simple test is that the module compiles, and that the SMS screen inflates sms_layout and closes when the left title button is tapped.